The view binders and the @Bind annotations in the app look up view ids through R.ViewIds (for example R.ViewIds.iv_goods, R.ViewIds.tv_price). Android's generated resource class exposes view ids as R.id, so these references don't match the standard constants, and the holder bindings for order items, course lists, the category screen and course detail are affected. We want every binding to point at the standard R.id constants again. That way the ids line up with the layouts, and a required view lookup finds what it expects.

In the order item view holder's binder, each of the five fields (ivGoods, courseTitle, courseCount, teacher, tvPrice) is found with findRequiredView and cast with castView. Both calls pass an id from R.ViewIds. The matching @Bind annotations on MsgViewHolder use R.ViewIds too. The standard generated class for view ids is R.id, so R.ViewIds looks wrong. It is probably a bad rename that spread across the binders, and where it came from is unclear.

The fix I'm choosing is to swap R.ViewIds for R.id everywhere, with the same id names. I won't add an alias class or a mapping, because that would keep the odd name alive and would need upkeep. A plain swap keeps the field names, the casts and the "field '...'" description strings as they are. The id in the annotation and the id in the binder have to match for each field, so I change MsgViewHolder's @Bind annotations together with its binder. The same sweep covers CourseListAdapter's holder binder, CategoryActivity's binder and CourseDetailActivityNewActivity's binder, plus any remaining R.ViewIds references I find in other files. The CategoryActivity binder uses the literal 2131296432 for the back-button click. Its comment needs to refer to R.id.btn_back now. I should check that this literal still equals R.id.btn_back, because onViewClicked switches on that constant.

For tests, I should check that the project has no R.ViewIds references left. Then I should inflate each affected layout and run the binding. findRequiredView throws when an id is missing, so a clean bind with every field non-null and of the right type confirms the ids. A click on the category back button should still finish the activity.